The grid-divider code in the main tools adapter is hard to read. The value named as the row count is really the number of columns, the actual row count has an unclear name, and the two values that decide whether an item sits in the last row have names that say nothing about what they hold. The view lookups also use underscore-style local names that don't match the holder fields they fill. I want these names to say what the values mean, so that the divider logic can be checked and changed safely. The grid must look and behave exactly as it does now.

In getView, a freshly inflated item looks up its name TextView and MaskableImageView into locals called tv_name and iv_icon, then copies them into holder.nameView and holder.iconView. The divider logic sets a constant of 4 and calls it rowCount, even though it is used as a modulus on the item number. That makes it the number of items per row, which is a column count. The value called verCount is the ceiling of itemCount divided by that constant, so it is really the number of rows. Then line, which is itemNumber divided by 4, and alpha, which is 1 when there is a remainder, add up to the row the item falls in. When that equals verCount, the horizontal line is hidden. The logic is right, but the names point the wrong way: a reader who takes rowCount at its word would get the grid orientation backwards.

I'm keeping this strictly a rename. I'll use nameView and iconView so the locals match the holder fields. I'll rename the constant to columnCount, verCount to rowCount, line to fullRows and alpha to partialRow. I'm not reworking the arithmetic, for example into a plain integer division for the row index, because that would mix a behaviour risk into a readability change. Every expression keeps its exact form. The same kind of cleanup is going into other files, such as the ad view's misspelled width variable and the pager listener parameters, so this fits that pass. The empty string passed to Color.parseColor looks doubtful and needs a separate look. It isn't part of this change.

A test should pin the dividers down for a 4-wide grid. With 6 items, item 4 has no vertical line but does have a horizontal one, and items 5 and 6 have no horizontal line. With 8 items, exactly a full grid, items 5 through 8 have no horizontal line. Those results should be the same before and after the rename.